On the home tabs screen, when the device language is not among the languages the platform supports, a language dialog appears. None of its buttons does anything: confirming a language, continuing in the current language and dismissing all leave the dialog open. The user cannot get past it. Picking a language should switch the app to that language. Continuing or dismissing should close the dialog. Once answered, the dialog should not return while the user stays on the screen, including after a rotation or other configuration change. It should still appear only when the platform's language list is known and non-empty and the current language is not in it.

In TabsHolderPage the language check runs only once `state.platform?.languages` is non-null. An empty list counts as full support. Otherwise the screen asks `isCurrentLanguageIsSupportedByPlatform`, and if that returns false it shows LanguageSelectionDialog. The three callbacks passed to the dialog, onDismiss, onConfirm and onCancel, are remembered empty lambdas. So the dialog has no state that could hide it, and choosing a language discards the language string. That is why the user is stuck.

I need a flag that says the dialog is still pending, and every answer clears it. I will hold it with `rememberSaveable { mutableStateOf(true) }` rather than plain `remember`. A language change recreates the activity, and a rotation does too. With `remember` the flag would reset and the dialog could come back right after the user answered. I declare the flag outside the `supportedLocales != null` block so it lives in a stable place in composition regardless of when platform data arrives. The dialog then requires both that the locale is unsupported and that the flag is still set. Dismiss and cancel mean the same thing here, so onCancel reuses onDismiss. The lambdas capture a delegated state var, so remembering them once is fine.

For confirm, I call `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(language))`, which is the same approach the settings modal now uses for its language update. That way both places change the app language the same way instead of going through a view-model event. After the switch the supported check should probably pass anyway, but I still clear the flag so the dialog closes. That covers a tag that maps to something the check still rejects. Per-app locales through AppCompatDelegate may need manifest or autoStoreLocales setup on older APIs. That still needs a look elsewhere in the project.

Tests should cover the following. The dialog appears for an unsupported locale with a non-empty list. It does not appear for a null or empty list. Each of dismiss, cancel and confirm hides it. It stays hidden after state restoration. Confirm passes the chosen tag to the application locales.